Posting from a stock's detail page is not covered by any test. A user who opens a stock (for example 600036), taps "post", and submits a title and body should see that post at the top of that stock's discussion list once they return to the page. We want a test that pins this down, so a regression that files the post elsewhere or fails to refresh the list gets caught.

The existing HuDongTest flow already covers posting through FaBuActivity and checking the result in a list (recycler_view2 shows "第一帖"). It does not cover the entry point from GuPiaoDetailActivity. That path probably passes stock identifiers (good_id, g_id) on to FaBuActivity, and the new post is expected to appear in that stock's list. I extend the same test method instead of writing a new one, so the earlier setup and settle helpers are reused. I build GuPiaoDetailActivity with good_id "4" and g_id "600036". I keep its ActivityController, not just the activity, because I need to pause and resume it to mimic returning from the compose screen. That resume is when the list should reload, so this also checks the refresh behaviour.

The test clicks tv_fatie and takes the next started intent from shadowOf. Launching FaBuActivity with that exact intent matters, because it carries whatever extras the stock page sets. The test then fills et_title and et_input and submits with tv_right. After pause/resume and settle, it asserts that row 0 of R.id.recycler has tv_title "看好招行". It checks only the first row, since earlier posts from this test may exist, and the newest should sort first. That ordering is probably how the list is built, but I should confirm it. The imports needed are GuPiaoDetailActivity and ActivityController. No production code changes here.